The JSON mapper for CustomReportDto, like its sibling mappers, is written against a parser and generator under the g.d.a.a package. It calls methods with unclear one-letter names and casts to concrete classes to read a field called c_3. LoganSquare's JsonMapper, the class it extends, works with the standard Jackson streaming types, so this mapper should use that public Jackson API too. Parsing and serialization must behave exactly as they do now: null handling, omitted null fields, and delegation of base fields to BaseDTO all stay the same.

Today parse reads the current token by casting the parser to g.d.a.a.n.c and reading its c_3 field. It then drives the stream with p(), q(), b(), m() and c(null). serialize calls h(), b(name), a(int) and b() on the generator. For the String fields it first casts to g.d.a.a.q.c and calls b and d. None of these names say what they do, and the casts tie the mapper to particular concrete classes rather than to the abstract parser and generator that JsonMapper passes in. If anything other than those classes reaches these methods, the casts fail at runtime.

The meaning of each call follows from where it sits. In the parse loop, p() advances and its result is compared with END_OBJECT, so it is nextToken. b() right after it yields the field name, so it is getCurrentName. q() after each field and on the non-object branch is skipChildren. m() feeds Integer fields, so it is getValueAsInt, and c(null) feeds Strings, so it is getValueAsString(null). The c_3 read is getCurrentToken. On the generator side, h() and the closing b() bracket the object and become writeStartObject and writeEndObject. b(name) is writeFieldName, a(int) is writeNumber and d(String) is writeString.

I could keep the casts and only rename the imports, but the casts are the real problem. Jackson's JsonParser and JsonGenerator already expose getCurrentToken and the write methods publicly, so the mapper needs no subclass at all. I'll drop the g.d.a.a.n.c import entirely and write every call against com.fasterxml.jackson.core types. The String branches also lose their separate cast, so they look the same as the int branches.

Behaviour has to stay identical. A missing current token still triggers one nextToken before the START_OBJECT check. Non-object input still skips its children and returns null, not an empty instance. For companyId and mobileReportConfigurationId, the VALUE_NULL test still comes before getValueAsInt, so a JSON null leaves the Integer null instead of zero. On output, null fields are still left out, and unboxing happens only after the null check. parentObjectMapper.serialize still gets false, so base fields land in the same object, and the closing brace is written only when writeStartAndEnd is true. Unknown names still go to parentObjectMapper.parseField.

The same pattern runs through the other mappers: MobileNetworkVendorsDTO, EventSubTypeDTO and EventSurveyData, some of which use the names g_2, j_2 and d for the types. They need the same swap, or the set of mappers will be half migrated. I also still need to confirm that jackson-core is on the compile classpath for this module. LoganSquare probably brings it in, but I'll check before relying on it. BaseDTO's mapper must accept the Jackson types too, since these mappers hand it the same parser and generator.

A test should round-trip a CustomReportDto with every field set and confirm the values come back unchanged. It should parse JSON where companyId is null and check that the field stays null rather than 0, and serialize an instance with null fields and check that those keys are absent. It should feed a non-object value, such as an array, and expect null. It should check that fields parse correctly in any order and that a base-class field is filled through the parent mapper. Finally, it should serialize with writeStartAndEnd false inside an object the test opens itself, to confirm no extra braces appear.